Binding to the EMA service on the device admin target user leaks service connections. A bind that times out, or a second bind after an earlier one, leaves the old binding registered with the system. Each attempt should leave at most one live binding and should not leak connections when it fails.

Today bindAdminService clears service, closes serviceReady, and calls bind with the shared connection. It waits up to 5000 ms and throws UnknownErrorException if the service does not arrive or is null. Nothing ever unbinds. When a call times out, the system still holds the binding. When a call runs again after a disconnect or a failure, it binds again on top of the earlier binding. Both cases probably leak the connection and keep the remote service alive for no reason.

I'll track whether the connection is bound with a boolean field. I set it only after bind returns true. At the start of each attempt I unbind if the field is set, and on timeout I unbind before throwing. I use a field because unbindService throws if the connection is not registered, so I can't call it blindly. If bind returns false, the field stays unset and there is nothing to unbind.

Tests should pin down three things:
- A timeout unbinds before the exception propagates.
- Repeated calls unbind the prior connection exactly once.
- A failed bind never triggers an unbind.

Whether the class needs its own teardown path that unbinds still needs a look.